The audio restriction controller cannot be wired into camera-pipe as it stands. Its constructor, its scope and its serial update launcher are typed against local helper types, not camera-pipe's Threads, CameraPipeLifetime and a parent coroutine Job. So callers cannot hand it the dependencies camera-pipe actually provides. Its background work is also not tied to the camera's lifetime through ordinary coroutine parent/child cancellation. The controller should accept those real dependencies and run its listener updates in a properly parented, named coroutine scope on camera-pipe's lightweight dispatcher. Updates should stay serialized, and the scope should be shut down with the pipe.

Today the constructor takes ThreadConfig, ScopeRegistry and CallbackType. It builds its scope by combining a Context2 wrapped around the callback object with config.context and a ContextName "CXCP-AudioRestrictionControllerImpl". Updates are serialized through new SerialLauncher(19), and the integer argument there is unclear to me. Cleanup is registered with registry.register(ScopeType.SCOPE, new TaskRunnable2(4, this)). None of these types line up with what camera-pipe injects, so the class is effectively isolated from the real threading and lifetime model.

I want the constructor to take Threads, CameraPipeLifetime and a Job. The scope context becomes SupervisorJob(parentJob), plus threads.getLightweightDispatcher(), plus CoroutineName with the same string. AppUtils.createScope turns that context into a CoroutineScope. The mutex becomes a plain CoroutineMutex, and the shutdown action goes through addShutdownAction(CameraPipeLifetime.ShutdownType.SCOPE, ...).

I am choosing a SupervisorJob parented on the given Job, rather than passing that Job straight into the context. Cancelling the parent still tears the scope down, but one listener throwing inside a RestrictionUpdateBlock does not cancel the parent or its siblings. TaskRunnable2 kind 4 probably ends up cancelling the scope, and AppUtils.cancelScope exists for exactly that. I still need to check that the runnable's cast and call now match a CoroutineScope.

In addListener and the update path, the locals change to CoroutineMutex and CoroutineScope. The code after the getClass null checks, which hands the RestrictionUpdateBlock to the mutex with the scope, needs a look so it calls CoroutineMutex's launch-under-lock API. The behaviour around it does not change:
- The null checks via getClass still fail fast.
- A new listener gets the current mode only when currentRestriction() is non-null.
- In the update path, nothing is sent when the map empties or when the mode equals the previous one.
- The listeners list stays a CopyOnWriteArrayList, so a kind 2 block can iterate it while addListener runs concurrently.

A test should cover the following:
- Build the controller with a Threads instance, a CameraPipeLifetime and a parent Job, then assert that cancelling the parent cancels the controller's scope.
- Assert that an exception thrown by one listener does not kill the scope for later updates.
- Assert that the scope's context carries the expected CoroutineName.
- Assert that running the lifetime's SCOPE shutdown cancels the scope.
- Adding a listener while a restriction is present delivers exactly one update to that listener.
- Changing a restriction notifies every listener in order.
- Setting the same mode again, or clearing all restrictions, sends nothing.